In the bill history screen, pulling up to load more bills wipes out what was already on screen. Every server response replaces the list, so loading the second page leaves only that page visible. Pulling past the last page is worse: the list empties and the "no bills" view appears even though the user has bills. A failed request also leaves the refresh or load-more spinner running. The list should grow as pages arrive. An empty later page should leave the list as it is. Errors should stop the indicators. Tests need to cover these cases.

Right now `onApplyBillsHistory` calls `adapter.removeAll()` before it handles each response. The list therefore only ever holds the most recently received page. An empty response always makes `ll_empty` visible and hides `rvList`, no matter which page it answers. The existing test even asserts that behaviour: after pulling up past the only page it waits for zero rows and a visible empty view. `onErrorCode` only shows a toast and never calls `finishRefresh` or `finishLoadmore`, so after a failure the SmartRefreshLayout probably keeps its loading state.

I want to stop clearing on every response and let pages accumulate. The comment I'm writing says refresh clears the list first. I still need to confirm that the refresh path resets `pageIndex` and clears the adapter before it requests page 0, because dropping `removeAll` from the callback depends on that. For an empty response I can use `pageIndex > 0` to tell the two cases apart. If it is a later page, I return early after stopping the indicators and keep the rows. Only an empty first page shows the empty view. The existing code already stops both indicators before the emptiness check, so the early return still stops the load-more spinner. In `onErrorCode` I also call both finish methods, so a failed request can't leave a spinner running.

For the tests, the old "no more bills" expectation flips. After pulling up with a single bill, I wait until loading ends, then assert there is still one row and the empty view is not visible. Waiting on row count alone would race, because the count is already 1 before the request. So I need a way to tell that the load-more request has finished. SmartRefreshLayout has no obvious public getter for that, so I read its private `loading` field by reflection on `R.id.refresh` and fail the assertion if the field is missing.

I also add a test that creates eleven invoices. That should mean a first page of 10 and a second page of 1, if the page size really is 10, which I should check against the presenter. The test scrolls to the end, pulls up, waits for loading to stop, and expects 11 rows. That pins down that the earlier pages survive the load-more. Building each bill needs a completed, paid fast order from a start position that avoids a dispatch fee, followed by a `web/invoice` post for the user's id.